On the PDF report page, tapping Make does nothing; only the guide flow produces a PDF. Share also misbehaves: when the last made PDF has been deleted, it shares whatever file the folder listing happens to return last, which may be an older report. Make should make the PDF, and Share's fallback should reliably pick the most recently saved PDF.

In onClick the switch handles the back image and pdf_make_share but has no case for pdf_make_save, so presses of the page's own Make button fall through unhandled. Adding a case that calls the existing makePdfFile should be enough, though I still need to check that the button actually has this activity as its click listener. For Share, when mSavePath no longer exists the code takes files[files.length - 1] from listFiles. listFiles makes no promise about order, so "last" is effectively arbitrary.

Each PDF is named by its save time, in a form like 2026-12-15_09-00-00.000.pdf, so sorting the array by name gives chronological order. Arrays.sort on File[] compares pathnames, which fits. I prefer this to sorting by lastModified, because modification times can change when files are copied, while the name records when the app saved the file. The null-or-empty check and the "No PDF file yet" path stay as they are. A test should save three PDFs whose modification times run against their name order and confirm that Share sends the one with the latest name. A second test should confirm that pressing Make adds another PDF.